The null checks on `_connection` in FixedChargeDaoAction, and across the data, settings, prefs and serializer classes, go through `x3.k.e`. That helper's name is unclear, so readers cannot tell what it guarantees. The checks should use the standard Kotlin runtime not-null parameter check, and nothing else should change.

Today `FixedChargeDaoAction` casts its argument to `g2.a_2` and, in both the insert branch (kind 0) and the default branch, calls `x3.k.e(_connection, "_connection")` before using the connection. The helper is probably a not-null parameter assertion, but its name says nothing. The same pattern appears in many classes, such as `BudgetEntity`, `StateSetter`, `AddPillarAction` and the serializers. I want the check to name itself clearly, and I want the whole codebase to use one vocabulary for it.

I'll use `Intrinsics.checkNotNullParameter`, keeping the same label string in each spot. That way a failure still names `_connection`. Here that means adding the `kotlin.jvm.internal.Intrinsics` import and swapping both calls. The switch logic and the return values stay as they are: `x0` for kind 0, and `i3.y_2.a` after `queryAdapter2.A`. Once the remaining call sites are converted, any file that imports `x3.k` needs that import dropped. I should also check whether `x3.k.e` does anything besides the null check, because that would be lost. A test should pin down both branches: for kind 0 and for another kind, a null connection should probably throw a NullPointerException naming `_connection`, and a valid one should return the same results as before.